The bond cell in the regular-selection carousel no longer fits the shared code it depends on. The yield date type now lives in the SolleVel market data domain model, and the cell base class binds through a renamed hook. The carousel item's subtitle and value, and the yield date type, can now be null, and the fractional-number helper is used as a wrapper object instead of static functions. The bond row should build against these APIs and look exactly as before: same logo, same yield text and colours, same labels. When no date type is given, it should still render without crashing.

Today the bond cell overrides bind on its BindableItem and imports YieldDateType from the sollevel app package. It passes bondItem.subtitle and bondItem.value straight into icon.loadLogo. It formats and classifies the yield through static calls: FractionalNumber.isPositive, isNegative and formatValue. The yield label comes from an exhaustive when over the date type's cases, which ends with OFFER. All of this matches the old shape of the shared pieces. The stock cell next to it is being moved to the same new shape, so the bond cell has to follow.

I am keeping the logic as it is and changing only how it calls these APIs. The override becomes bind2. YieldDateType comes from SolleVelMarketData. I wrap the yield in FractionalNumber(value) and call isPositive and isNegative on it. The text is built from the wrapper's string form plus "%". I assume that string form is the same formatting that formatValue used to give, and that still needs a check, because the yield text depends on it. The stock cell does the same. Because loadLogo still takes non-null strings, I pass subtitle and value through orEmpty(). I considered skipping the logo load when they are null, but that would change behaviour for partly filled items.

Since the date type is now nullable, the when over it is no longer exhaustive. I add a null branch that yields null, which probably leaves the label text empty. I do not hide the label for this case, because hiding stays tied to the yield being absent. A test should pin down several things. Positive, negative and zero yields each get the Brand, Critical and Secondary styles with "%" appended. OFFER still picks the offer label. A null date type binds without error. A null subtitle or value still loads a logo with empty strings.